After a search whose results include chat records, tapping the contacts category and searching for a name still shows chat-record rows, such as "1条相关记录", carried over from the earlier search. A search in one category should show only that search's own results. Stale rows from a previous query are misleading.

At the start of getSeacherResult I reset userList, groupList and publicaccount, but msglist is never cleared. The contacts category probably skips the chat-record query, so the old msglist survives and its section is rebuilt into the results. A second weakness is that dataList is one shared instance: getSeacherResult clears and refills it, and every adapter in onPostExecute wraps that same list. Any task still running can rewrite the rows the visible adapter holds. I will set msglist to null along with the other lists. I will also have getSeacherResult build a new dataList on every call, and have onPostExecute build its adapter over the list its own task returned. That is cleaner than guarding one shared list. While I am in this code, the keyboard Timer keeps its thread alive after its single run, so the task should cancel the timer once it finishes.

The test logs in and receives a message containing "教研". Searching for that word must first show "1条相关记录". Then, after clicking img_contacts and typing "李", the results must contain 李华 and must not contain "相关记录".